The home-screen VPN widget's toggle is out of step with the rest of the app. The quick-settings tile and the stop callback now go through the shared runtime's bound service field and its listener registration. The widget still uses the old service field, runs the stop callback as a plain task, and reads saved settings in the old shape. A widget tap should stop or start the tunnel exactly as the tile does. When no service is bound, the pending stop should wait for the next bind rather than running straight away.

On a TOGGLE_VPN broadcast, the provider reads the tunnel service from `AppRuntime.getInstance().tunnelService`. Only a `getStatus()` of 2 counts as running. A null service or any exception sends the tap down the start path. On the stop path it reads the service again and calls `refresh()`. If the service is gone, it builds `TunnelStopCallback(1)` and hands it to `execute`. On the start path it takes `loadSettings().first` as a `FullConfig`. The tile service and `TunnelStopCallback` now use `AppRuntime.getInstance().service`, `addListener` and `removeListener`, so the old names here probably no longer resolve. `TunnelStopCallback` is a one-shot `ServiceConnectionCallback`: it refreshes the service once connected and then removes itself with `removeListener`. Running it on an executor only does a null check and a removal when no service exists, so it achieves nothing. Registering it with `addListener` lets it fire on the next bind, matching the tile.

I'll switch both service reads to `service` and queue the callback with `addListener`. The settings value becomes a `CacheKey` taken from `.key`, and the null check before `prepare` stays as it is. The tile also calls `bind(this)` after queueing, so I still need to check whether this path needs the same. Tests should cover three cases. A bound service with status 2 gets a `refresh()`. An unbound service at stop time leaves one listener, which refreshes and removes itself once the service connects. Null settings leave the start path doing nothing.